The line style screen and the color and background dialogs set view visibility with bare numbers like 0 and 8. LineActivity also asks for the layout inflater with the literal string "layout_inflater". Readers have to remember what each number or string means, and a comment in the line-type switch exists only to decode them. I want these spots to use the platform's named values instead, so that the code explains itself, the decoding comment can go, and a typo in a service name cannot slip through. The screens must behave exactly as they do now.

Today the line-type switch in LineActivity handles types 0 through 8. Each case sets five option rows: dashRow, dashGapRow, discreteRow, discreteGapRow and solidRow. It calls setVisibility with raw integers, 0 or 8. A comment above the switch tells the reader that 8 is View.GONE and 0 is View.VISIBLE. Further down, the in-house ad view is inflated through getSystemService("layout_inflater"), with the service name written as a string. Other classes use the same style. The dialog click listeners, LineColorDialog, BackgroundColorDialog, ShareActivity and SelectBackgroundActivity also pass 0 and 8, and some use a bare -1 for the result code, 0 for a transparent color, and 19 or 17 for API levels.

The problem is readability and fragility, not behavior. A literal 8 says nothing to someone skimming the switch. The string "layout_inflater" compiles even if it is misspelled, and then getSystemService returns null at runtime. The fix is to use the framework's names. View.GONE and View.VISIBLE replace 8 and 0, and Context.LAYOUT_INFLATER_SERVICE replaces the string. In the other files, RESULT_OK, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT or JELLY_BEAN_MR1 replace their numbers. These names have exactly the same values, so every screen behaves the same.

I could instead pull the five setVisibility calls into a helper that takes a row configuration, since the cases repeat the same block with small differences. That would also remove the literals. But it changes the shape of the switch, and it mixes a refactor into what should be a pure substitution. Keeping each case's five calls in place means each one reads almost the same as before, with only the constant changed. That is easy to check by eye: every 8 becomes GONE and every 0 becomes VISIBLE. I also considered LayoutInflater.from(this), but swapping in the named constant keeps the existing cast and call structure.

I need to watch for edge cases. Not every 0 in this file is a visibility value, so I should only touch the arguments to setVisibility. The switch cases are numbered 0 through 8, and the type numbers stay as they are. In case 7 the local int size is unrelated, and so are the half computation and x and y in case 8. Types outside 0 to 8 still return a default Paint and leave the rows alone. I will keep that part of the comment and drop only the sentence that decodes the numbers, since it no longer adds anything.

Some files need imports. LineActivity needs android.content.Context for LAYOUT_INFLATER_SERVICE, and it probably already imports android.view.View, since it declares View locals. ShareActivity, LineColorDialog and BackgroundColorDialog need android.view.View. SelectBackgroundActivity needs both View and android.graphics.Color. The TargetApi annotation there can take Build.VERSION_CODES.KITKAT too. I should still check the remaining files that call setVisibility with literals, such as the ad-hiding branch in SelectBackgroundActivity, so the style ends up consistent.

A test should pin down that behavior is unchanged. For each line type from 0 to 8, after the switch runs, the five rows should show the same visibility pattern as before. For example, type 2 shows the two dash rows and hides solidRow, type 6 shows the two discrete rows, and types 7 and 8 show dashRow and solidRow only. The ad view should still inflate when the network is connected. In SelectBackgroundActivity, a picked image should still be handled only on RESULT_OK, and its preview background should still end up transparent.